The config's Constants model types its "defaultPromotionMessage" object with a message class borrowed from an unrelated package, so the config model depends on that class and its shape. The config should own a type for this object, so it parses from the config JSON and survives parcelling without that coupling.

Today Constants declares defaultPromotionMessage as DefaultMessage from the others package. Gson fills it from the "defaultPromotionMessage" key. The Parcel constructor rebuilds it with readParcelable and DefaultMessage's class loader. That ties the config model to a type whose fields are not defined by this config object. I want a small Parcelable in the config package instead. It should hold no fields, since no caller reads the content yet, and it needs a CREATOR, a no-arg constructor for Gson and a Parcel constructor. I prefer that to growing DefaultMessage or keeping the cross-package import, because the config can then change independently. Gson simply ignores JSON keys the empty class does not declare.

The getter and setter change their type, so I need to check every caller of getDefaultPromotionMessage and setDefaultPromotionMessage and update them. The read side uses the new class loader. I still need to confirm that writeToParcel writes the field with writeParcelable, in the same position. A test should parse a config with and without the object, then round-trip Constants through a Parcel, checking that the fields read after it stay aligned and that null survives.